In the picture viewer's seek bar listener, the callback parameters carry meaningless placeholder names (arg0, arg2). Readers cannot tell what the boolean in the progress callback means. The parameters should carry descriptive names that match the Android SeekBar listener API. Behaviour must not change.

The anonymous SeekBar.OnSeekBarChangeListener in PicsMainActivity overrides onStartTrackingTouch and onStopTrackingTouch with a parameter called arg0. It overrides onProgressChanged with seekBar, progress and arg2. The name arg2 hides that the flag tells whether the user caused the change or code caused it, for example by a call like sb.setProgress(picNo - 1), although that earlier call runs before the listener is set. Anyone who later wants to tell those two cases apart would have to look it up. So I rename arg0 to seekBar and arg2 to fromUser, which are the names the framework interface uses.

This is a rename only. The two tracking callbacks have empty bodies. As far as I can tell, the onProgressChanged body does not read the boolean, but I will check the rest of the method to confirm that nothing refers to arg2. Java parameter names are not part of the override signature, so no caller or other file is affected. There is no behaviour to test beyond the code still compiling and the seek bar acting as it did before.